On the tenant profile coordinates screen, error messages that should appear in a snackbar vanish almost at once or never show. This happens both after a failed post-creation submission and for the creation-form event. The cause is that the event is marked as consumed before the message is displayed. Users need to actually see the message so they understand why their submission failed. Each error snackbar should stay on screen for its normal duration, even after the event has been consumed and the form state has changed.

`TenantProfileCoordinatesScreen` reacts to form events inside a `LaunchedEffect`. For `PostZalroRenCreationCoordinatesFormState` error events, and for `CreationCoordinatesFormState` events, it calls `snackbarHostState.showSnackbar` directly in the effect's coroutine. The comment notes that the event is consumed before this suspending call. `showSnackbar` suspends for as long as the snackbar is visible. Consuming the event probably changes the form state that the effect is keyed on, so the effect restarts. That cancels its coroutine, which dismisses the snackbar that was just shown. The ordering is correct, since consuming first avoids handling the same event twice, but the effect's own lifetime is too short to keep the snackbar up.

I will keep the consume-first ordering and the effect's structure. I will only move the display out of the effect into a scope that lives as long as the screen: a `rememberCoroutineScope` held next to `snackbarHostState`, with `launch` around each `showSnackbar`. Reordering so that consumption happens after the snackbar would bring back the risk of duplicate handling and would hold up the state update until the user dismisses the message. The success path, `goToConversation`, does not suspend on UI and stays as it is.

If several errors arrive quickly, each launch queues on the same `SnackbarHostState`, so the messages show one after another rather than cutting each other off. The message string is resolved inside the launched coroutine, which runs once it is dispatched rather than right away. When the screen leaves composition, the remembered scope is cancelled and any pending snackbar goes with it, which is fine. A UI test should emit an error event, let the consume callback update the state, and then assert that the snackbar text is still shown after recomposition. It should do this for both form-state branches.